The clock-in reminder service starts after login, but today it stops straight away without doing anything, so nobody is ever reminded to clock in. It should read the start-of-work time from the server's system settings (for example 09:00). If that time has passed and the logged-in user has no 签到 attendance record for today, it should post one notification saying so. It should stay silent when the setting is missing, when it is still before start time, or once the user has signed in. Staff who forget to clock in then get a nudge.

Right now AlarmService.onStartCommand does nothing except call stopSelf with its startId and return START_NOT_STICKY. The class comment describes it as a clock-in reminder service that starts after login and stops when there is no reminder setting. In practice it always stops, so the login flow launches a service with no effect.

The start time lives in the SystemSetting entity as c__shangbanshijian, so the service has to ask the server for it through mobileApp/queryListView. If it is missing or empty, or the current time formatted as HH:mm:ss compares at or below it, I stop without a reminder. A plain string compare works for zero-padded times, and an "HH:mm" value sorts below any "HH:mm:ss" in that same minute. That gives an easy test boundary: with "23:59" nothing fires except during the last minute of the day, and with "00:00" it is always late. Otherwise I run a second query on Attendance for rows owned by WiseApplication.getClientId() with c__leixing = '签到' and c__shijian on or after today's date. I escape single quotes in the id. Only a successful empty result should trigger the reminder. A null result, from an error or a parse failure, must not, or a network hiccup would nag users who already signed in.

I post the notification by broadcasting to ReminderService.AlarmReceiver, passing notificationId, title "考勤提醒" and the content text. I do not build a Notification here, so posting stays in one place and uses a fixed id. Both requests run asynchronously, so stopSelf has to wait for the callbacks. I keep the latest startId in a field and stop with it on every path. One gap I should check: if a request fails at the transport level, the callbacks above only override onSuccess. Whether JsonResponseHandler reaches onSuccess on failure needs a look, or the service may never stop in that case.

The test should drive the real login path. After openMainScreen I drain started services until I find the AlarmService intent, then run it again several times with different settings. A helper sets c__shangbanshijian in the fake server's SystemSetting record, clears the NotificationManager, and builds and starts the service. It waits for isStoppedBySelf, idles the main looper so the broadcast is delivered, and returns the posted notifications.

The test should pin three things. A start of "23:59" gives no notification. "00:00" gives exactly one, with the text "已过上班时间 00:00，您今天还未签到". After a real sign-in through the 我的 tab with a mock location, "00:00" gives none. The last case proves that the attendance query's owner and date criteria match the record the sign-in creates.